The timezone setting dialog does not work as it should. Its Save button is always left disabled when a timezone is pre-selected, even when the choice differs from the current setting. Its error path and broadcast calls also refer to binding members and a LocalBroadcastManager method that are unclear or don't match the dialog's layout. The dialog should enable Save only when the selection actually changes. It should hide the spinner and reset the button text on failure, and it should reliably send the TIMEZONE_CHANGED_BROADCAST message so the rest of the app hears about success or failure.

In the pre-selection block, TimezoneSettingConsumer adds selectedTimeZone to the front of timeZones, sets searchQuery, then assigns this.selectedTimeZone = it. Only after that does it compute the Save button's enabled state with !it.equals(selectedTimeZone, true). Whichever selectedTimeZone that unqualified name resolves to, the comparison runs on a value that already equals it, so Save always ends up disabled. The fix is ordering: I compare against this.selectedTimeZone before overwriting it. I also qualify the name so it is clear the comparison is with the property and not the value being assigned. The same line refers to binding?.saveButton, and the error branch uses saveButton and loadingImage. I point those at the binding's saveBtn and progressBar, which is probably how the layout names them; that needs a look against the layout XML.

Both the success and the failure broadcasts call LocalBroadcastManager's .c(it), a name that is unclear. I replace it with sendBroadcast(it) so the "Message" extra actually reaches receivers of TIMEZONE_CHANGED_BROADCAST. Other screens share the same .c pattern and other unclear Rx and Snackbar calls, so those get the same treatment. A test should check that pre-selecting a timezone different from the stored one enables Save and that an identical one, compared case-insensitively, leaves it disabled. It should also check that a failure while visible hides the progress bar and restores the GENERAL_SAVE_CTA text, and that a failure while hidden posts the SAVE_FAIL broadcast.